The ticket list test claims to prove that orders fetched from the stub server are kept for the next app start. Its local side, though, is a hand-written fake that only appends to an in-memory list and always reports an empty cache. So it never exercises the real orders database that ships in the app. A broken mapping or a failed write to Room would go unnoticed. The test should run against the app's real orders database, starting empty. It should check that the same upcoming events the screen shows can be read back from storage.

Today the test builds `local` as an anonymous object that implements both `OrdersRepository` and `PersistableOrdersRepository`. Its `getPastOrders` and `getUpcomingOrders` return `Either.Left(OrdersError.EmptyCache)`. `cancelFreeOrder` and `refund` succeed trivially. `store` appends the orders to a `stored` list and `answer` does nothing. The polling loop waits until the view model shows at least two upcoming titles and `stored` is non-empty. It then compares the set of shown titles with the event names in `stored`. That proves the store calls `store` with the right orders. It does not prove those orders survive the trip through the persistence layer the app really uses.

The missing piece is that the fake's empty-cache answer and its list append stand in for Room. I want the store's local side to be the production `OrdersLocalDataSource`, backed by the database that `TicketsBindings().provideDatabase(app)` provides. Under Robolectric that database is fresh per test run, so it starts empty, just as the fake claimed to. The initial "nothing cached" path is therefore still exercised, but now through the real DAO query. I am reusing the binding module rather than calling `Room.inMemoryDatabaseBuilder` myself so the test uses the same database configuration as the app. One alternative is to keep the fake and add a separate DAO test. That would leave the wiring between store and database untested, which is the part I care about here.

The assertion has to change because there is no `stored` list any more. Inside the polling loop I read back through the data source itself. I call `local.getUpcomingOrders(OrdersParams())` under `runBlocking`, since the loop runs on the test thread and the call is a suspend function. I take the `Either.Right<OrdersResponse>` value's orders and map them to `event.name`. A `Left` here means the cache is still empty, so I treat it as an empty list and keep polling. Reading on each iteration matters because the write happens asynchronously on the store's scope. The loop's exit condition becomes `stored.isEmpty()` on this local variable, and the existing deadline still bounds it.

One edge case is that `getUpcomingOrders` filters by time in the real source, probably relative to now. The stub orders the screen shows as upcoming should also come back as upcoming from the database. If they do not, that is a real discrepancy the test should surface. Another is whether `OrdersParams()` has usable defaults. It is constructed without arguments here, and I should confirm the data source does not require paging values. `runBlocking` on the main test thread could in principle contend with Room's executor. Robolectric's Room normally runs queries on its own threads, so this is probably fine, but it is worth watching if the test hangs.

Imports follow from this. `TicketsBindings`, `OrdersLocalDataSource`, `OrdersResponse` and `runBlocking` come in. `CancelFreeOrderParams`, `OrdersError`, `RefundOrderParams`, `OrdersRepository`, `PersistableOrdersRepository` and the `Order` model go away, since only the fake used them. `OrdersParams` stays because the read-back uses it. No production code needs to change, assuming `OrdersLocalDataSource` satisfies whatever local-repository type the store's effect handler expects. I still need to verify that where the handler is constructed.

What the test should pin down stays the same in spirit. Both "Golden Gate Jazz Nights" and "Mission District Food Truck Festival" appear in the upcoming list. The set of upcoming titles equals the set of event names read back from the orders database. A mismatch there now catches faults in entity mapping or in the Room write itself.